The Video route group cannot resolve the screen for starting a live broadcast, or the test screen for publishing video. Navigating by path to "/Video/OpenLiveActivity" or "/Video/TestPublishVideoActivity" fails, because the Video group has no entry for either path. Both screens need to open by path the way every other Video screen does, so callers can reach them through the router rather than by referring to the class directly. Existing Video routes must go on resolving as they do now, including "/Video/TestPushVideoActivity".

The Video group's loadInto fills the atlas with one entry per reachable activity. Each entry's key is a "/Video/..." path. Each value is a RouteMeta of type ACTIVITY that carries the class, a lower-case copy of the path, the group "video", and then null, -1 and Integer.MIN_VALUE. The comment beside the TestPushVideoActivity entry makes the rule plain: a path with no entry fails to resolve. OpenLiveActivity and TestPushActivity have no entries, so any navigation to them misses.

I'll add both entries inside this group rather than anywhere else. Their paths begin with "/Video/", so the router looks them up in this group. Putting them in another group's table would leave the lookup still failing. The new entries will follow the existing form exactly: same RouteType, lower-case stored path, group "video" and the same trailing arguments. The imports go in the sorted block, and each entry goes in key order. "/Video/OpenLiveActivity" sits between MyFollowUserActivity and OtherUserInfoActivity. "/Video/TestPublishVideoActivity" sorts just before "/Video/TestPushVideoActivity".

One detail needs care. The path "/Video/TestPublishVideoActivity" maps to the class TestPushActivity, not to a class with a matching name. The key should be whatever path that activity actually declares for itself. I still need to check that declaration, so callers and the table agree on the key. The existing TestPushVideoActivity entry stays as it is, pointing at TestPushVideoActivity, and the two test routes must not collide. Other group tables are changing at the same time. Task gains MyCardBagActivity, and there are new App, Message, AppCore and Live groups. Whatever index registers groups probably has to list the new ones, which still needs a look.

A test should check three things. First, "/Video/OpenLiveActivity" resolves to OpenLiveActivity with type ACTIVITY, stored path "/video/openliveactivity" and group "video". Second, "/Video/TestPublishVideoActivity" resolves to TestPushActivity with stored path "/video/testpublishvideoactivity". Third, "/Video/TestPushVideoActivity" and the neighbouring entries still resolve to their own classes, and the atlas holds exactly two more entries than before.